On the kolektif screen, the session-expired dialog's callback does not fit the dialog listener it claims to implement. Its confirm and cancel are never reached, so the project does not build cleanly. Pressing OK should open the login screen and close the current activity, and cancel should do nothing.

LoginRedirectCallback implements DialogActionListener but marks onSessionExpired and onError with @Override. The dialog code, such as PaymentClickListener and the alert's question mode, calls onConfirm and onCancel on a DialogActionListener. So those annotations point at methods the interface does not declare, and the dialog's buttons have nothing to call here. onSessionExpired already does the right work: it starts LoginActivity from the KolektifFragment's context and finishes that context as an Activity, which keeps the stale screen out of the back stack.

I could rename the two methods to the interface names. Instead I add onConfirm and onCancel as the real overrides and have them forward to onSessionExpired and onError, which stay public. Other code may still call those names directly, which I should check. onError remains a no-op. I also add the DigiposPayload import to match the sibling transaksi files, but I have not found a use for it in this class. A test should confirm that triggering confirm launches LoginActivity and finishes the activity, and that cancel leaves the activity alone.